The TCP peer no longer matches the shared peer base class and the shared types package. It still uses the old logging-level and connection-state types and the old names for base-class members: the listener accessor, the elapsed-time clock, the byte counters, the queue reset and the dispatch hooks. The UDP peer and the TCP connection classes are being moved onto one common vocabulary at the same time. Without this, the module does not build as a whole. The TCP peer should compile against the shared names and behave exactly as it does now.

This peer handles the TCP transport. It builds the init frame, which is a 7-byte header whose length field covers the header plus the init bytes. It writes the application name into bytes 9 to 40 of that buffer, padded with zeros and cut at 32. It sends timestamp requests and uses the reply to set the round-trip values. Only on the first sync it sets `timeBase` and `timeOffset`. It routes incoming frames by their first byte: 0xF3/0xF4 go to the queue, 0xF0 is a timestamp reply, and anything else is logged. All of this depends on members it inherits from the base peer and on the level and state enums. Those are being renamed across the package, so this class now refers to names that will stop existing.

The cause is only a vocabulary mismatch. The level type becomes `DebugLevel` with `getValue()`. The state type becomes `PeerState`, held in `peerState`. The listener is reached through `getListener()`. The clock becomes `getElapsedTime()`. Queued logging and status go through `enqueueDebugMessage` and `enqueueStatus`. Cross-thread work runs from `pendingActions`. The UDP peer, `TcpConnection` and `SocketReceiveThread` are already moving to these names. For example, the receive thread posts through `enqueueAction` and calls `onConnectionLost` and `handleRouterResponse` on this peer, so those two entry points have to keep their names here.

I could keep the old names as thin aliases in the base class and leave this file alone. I don't want that. It would keep two vocabularies alive in one package, and every later reader would have to work out which one is current. Renaming the call sites and overrides directly is mechanical and lets the compiler confirm that nothing was missed.

The overrides need the most care. `sendOperationOnChannel`, `disconnectNow`, `reset`, `sendOutgoing`, `dispatchOne` and `fetchServerTimestamp` all carry `@Override`. If a name here drifts from the base, the build fails instead of silently adding a new method. `reset` must still call `super.reset()` before it recreates the outgoing and incoming queues. `connect` and `onConnectionLost` call it, so a broken chain would leave stale base state after a reconnect. Some field swaps also need checking against the base: `bytesOut`/`bytesIn`, `lastTimestamp`, `lastDispatchedSize` and `pingIntervalMs`. I'll confirm that `pingIntervalMs` means the same interval the old timestamp field did. Encryption moves from a static `PayloadCipher.encrypt` call to an instance `crypto.encrypt`. I still need to confirm that `crypto` is set up before any encrypted operation goes out, or this becomes a null dereference.

The arithmetic and control flow stay as they are. The receive path still adds 7 bytes per packet to the byte counter. The dispatched size is still the data length plus 3. The queue-warning check still fires on multiples of `queueWarningSize`. The state checks still block sends unless the peer is connected and the channel id is below `channelCount`. `disconnectNow` still moves to Disconnecting only from states other than Disconnected and Disconnecting. The router-response switch keeps its cases and events. Only the listener accessor and the level type change there.

Tests should fix the behaviour in place, not the names. A timestamp reply should set `timeOffset` once and leave it alone on later replies until `fetchServerTimestamp` clears the sync flag. The init frame length field should equal 7 plus the buffer length. Long application names should be cut at 32 bytes and short ones padded with zeros. Sending while not connected, or on an out-of-range channel, should raise SendError. Reconnecting after `onConnectionLost` should start with empty queues. The UDP peer and both connection classes need to compile in the same build, since they share these base members.